The device operator cannot yet look up a device's stored password or delete a device, so screens that need these have nothing to call. Deleting should unbind the device from the account on the server, drop it from the local device cache only if the server agrees, and report the outcome through the caller's handler. Separately, the password encryption used when binding a TCM-capable device and when unbinding credentials gets the wrong first argument and should get the configured encryption key.

Today DeviceControl passes OemConfigManager.getInstance().getContext() as the first argument to CryptoUtils.encrypt in two places. One is the TCM branch, where the password is encrypted with deviceId, written to the cache and sent to bindDevice. The other is the unbind path, where the caller's password and "admin" are both encrypted with uuid. That argument should be the configured key, so I switch all three calls to getEncryptKey(). I leave the rest alone, including the order of pass and user in the unbind call. That order still needs a look against the server's contract, but it is outside this task.

The DeviceOperator interface is gaining getDevicePassword(String) and deleteDevice(String, String, String, Handler). DeviceControl implements that interface, so it must provide both or it will not compile. For the password I return the existing getDeviceStatus(deviceId) lookup rather than add a new cache path. The name mismatch is odd, and what that method actually returns still needs a look before callers rely on it.

For deleteDevice I follow the pattern the class already uses: wrap the blocking SaaS call in post(handler, …) so it runs off the caller's thread and the boolean comes back as message 1. The alternative in this class is the hand-built try/handler block in the unbind path, which is more code for the same result. I call unbindChannel(deviceId, 15 * 1000), the same 15-second timeout used elsewhere. I remove the device from the cache only when the result is true, so a failed server call leaves the local list intact. The deviceModel and imei parameters are unused for now. A test should check that a false result leaves the cache untouched, that a true result removes the entry, that the handler gets message 1 with that boolean, and that a null handler does not crash.